The greeting gallery checks and requests the storage-write permission through the app's own helpers in the `common` package (SelfPermissionChecker and PermissionHelper). The preview screen does the same through a different pair of them. The wanted outcome is that both screens use the standard AndroidX permission calls. That way, whether the gallery lets a user save depends on the real platform grant state, and the behaviour can be checked in a plain Robolectric test with granted permissions.

Right now `hasStoragePermission` in Greetings calls `SelfPermissionChecker.checkSelf` and compares the result against `PackageManager.PERMISSION_GRANTED`. `requestStoragePermission` asks `PermissionHelper.showRationale`, does nothing with the answer in an empty if-block, and then calls `PermissionHelper.requestPermissions` with `REQUEST_CODE`. I'm replacing these with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the calls those helpers probably wrap anyway, and they are what Robolectric's grant shadows act on. I'm keeping the method names, the WRITE_EXTERNAL_STORAGE permission and the request code as they are, so the callers and the result handling don't move. The empty rationale branch stays as-is. Filling it in would be a behaviour change that belongs in a separate change. The two `common` imports become the two AndroidX imports.

PreviewActivity gets the same swap. Its `hasStoragePermission` uses `ContextCompat.checkSelfPermission`, and its request uses `ActivityCompat.requestPermissions` with `permissionRequestCode`. Whether anything else still uses the old helper classes needs a look before anyone deletes them. A test should grant WRITE_EXTERNAL_STORAGE through the application shadow, build Greetings, and confirm it shows the fifteen images. Tapping a card should start PreviewActivity with the matching `EXTRA_IMG_ID`. A denied case should pin down that `hasStoragePermission` returns false.